The editor tests quietly adapt to a missing asset tree. One test class skips itself when the effects or textures lists cannot be opened. The editor-opening helper patches in empty filter, texture and effect lists. The assets are now expected to be present, so tests should run for real and fail loudly if they are absent, not pass by skipping or on empty data.

Right now TryContentJobsTest has a @Before, needsTheEffectsAssets, which calls assumeTrue on whether "effects/effects.json" and "textures/textures.json" can be opened from the app's assets. If either is missing, every test in the class is reported as skipped rather than failed. The shared openEditor helper calls giveEditorAssets first. That helper writes a temporary zip holding empty JSON for whichever of the filters, textures and effects lists are absent, then adds it through AssetManager.addAssetPath by reflection. Both were stopgaps for a tree that had no such files yet.

If the real assets are expected to be there, these workarounds only hide a broken build. I'll drop the assumption along with its imports and the @Before import. I'll also drop giveEditorAssets and its call in openEditor, so a missing file surfaces as an error when the editor opens. Nothing else should depend on giveEditorAssets, but it's worth a quick search. The File import in this test class probably stays in use elsewhere, so it needs a look before removing it. Afterwards the tests should run against the real Tokyo preset data and never be skipped.